In the media grid, if one page comes back empty, every request after it asks for zero items, so the list never loads anything more. Requests should always ask for the same fixed page size, whatever size the previous page had.

Right now pageSize starts at 30 and then follows the size of the last page received. When a page arrives empty, the callback sets pageSize to 0 and puts the recycler view into its load-more state. Every request after that sends 0, so nothing more ever loads. A short final page has a milder version of the same effect: it shrinks every request that comes after it. So the size of a response should not feed back into the next request.

The simplest fix is to stop assigning pageSize in the result handler. It stays at its initial 30, and I update its comment to say so. The empty-page branch still calls setLoadingMore. A non-empty page still calls setItems when an activity exists. A null result still changes nothing. A test should check that after an empty page and after a short page, the next request still asks for 30 items.